The email-validation helper in the feedback dialog, and its twin in the user-profile dialog, is named isValidEmail1. That trailing "1" suggests a duplicate or a leftover and tells a reader nothing. It should carry a plain descriptive name in both dialogs, with validation behaviour unchanged.

FeedbackFragment has a private helper, isValidEmail1, that compiles a regex and matches it against the text of the EditText it is given. The submit handler calls it after the empty-field checks and, on a mismatch, sets an error on etFeedbackEmail and requests focus. UserProfileFragment has its own private isValidEmail1 with the same expression, and a failure there shows a Toast. The "1" suffix has no meaning. I am renaming both helpers to isValidEmail and updating each call site. Nothing else changes: the pattern, the error text and the control flow all stay the same.

I considered moving the shared regex into a common utility, since the two copies are identical. That is a bigger change, though, so I am keeping this to a rename. Both methods are private, so only the call sites inside each class need editing. A compile will confirm nothing still references the old name. A test should check that valid and invalid addresses produce the same results as before.